Every command's parse method compares super.parse's result against a bare Integer.MIN_VALUE to tell "keep going" apart from a real exit code, and the Package command does the same. The meaning of that value is opaque and easy to mistype. A self-describing, shared sentinel is wanted across commands.

Today Package.parse calls super.parse and returns the result unless it equals Integer.MIN_VALUE. It also returns Integer.MIN_VALUE itself at the end, which signals "not handled" to its caller. Its Javadoc spells out that same contract in terms of Integer.MIN_VALUE. The number carries no meaning of its own, so each subclass except Help restates it in comments. Help, Run, Validate, Generate, Launch, Install and Log all repeat the same comparison. I will use the named CONTINUE_PARSING constant on Command in every subclass instead of the raw number.

For this file the work is mechanical. The guard after super.parse, the final fall-through return and the Javadoc sentence change. The exit codes 2, 1 and 0 stay as they are. This only holds if CONTINUE_PARSING equals Integer.MIN_VALUE, because Command.parse and any caller that checks the result probably still compare against it. A test should pin down that the constant has that value and that Package.parse still returns it for an empty argument list.